The team callables, such as SetOwnTeamRequestingTextCall, refer to their database types and calls through short, unclear names like y_2, f_2, r_2, l_2, a(), O(), x(), H(), r(), m() and c(). Nobody can tell at a glance what each step does, which makes review and maintenance hard. They should read in terms of the real Room, SQLite and Kotlin APIs, with no change in behaviour.

SetOwnTeamRequestingTextCall takes a shared statement from teamDao.teamQueryDao and binds teamId to parameter 1, using O(1) when teamId is null and x(1, teamId) otherwise. It then calls c() on teamDao.__db, runs H(), calls r(), and returns l_2.a. A finally block calls m() and hands the statement back through c(sqliteStatement). By role, these are the Room statement lifecycle: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value is Unit.INSTANCE. I am mapping each name to that API one for one. A shared helper might look neater, but this way each callable keeps its exact order and try/finally shape, so behaviour cannot shift.

The same mapping applies to the sibling callables in app.team, including DeleteTeamMembersCall, UpdateTeamMemberRoleCall and ClearTeamRequestingCall, and w0 becomes bindLong where a count is bound. Before this compiles, I still need to confirm that TeamDao declares teamQueryDao as SharedSQLiteStatement and __db as RoomDatabase. The inline comments still use the old letters, and c() in them is ambiguous because it names both beginTransaction and release, so they probably need rewording too.

A test should cover three things. A null teamId must bind null and a non-null one must bind the string, both at index 1. The transaction must be marked successful only after the execute succeeds. When the execute throws, the transaction must still end and the statement must still be released.